Click callbacks in the account statistics rows are typed as a zero-argument function returning the unclear type rd.m_2 rather than Kotlin's Unit. The rows should take plain Unit-returning click handlers, consistent with the other screens, so callers can pass ordinary Kotlin callbacks.

Right now AccountStatisticalUi's row helper takes onClick as Function0<rd.m_2> and forwards it to BillItemComposables.BillItemRow. Its action helper wraps a () -> Unit block in an anonymous Function0<rd.m_2> whose invoke runs the block and returns rd.m_2.a. What rd.m_2 actually is stays unclear; it only acts as a unit-like return value. Because of it, ordinary Kotlin lambdas don't fit the signature directly. The same pattern runs through AccountDetailRoute, AccountItem, settingItem, ActionIconClick and the bill-create wrappers, and they are all moving to kotlin.Unit together. That probably means BillItemRow's own parameter type changes as well, so I still need to confirm it.

In this file I'll change both signatures to Function0<Unit> and have invoke return Unit. I'm keeping the action wrapper instead of passing the block straight through, which keeps the file shaped like AccountDetailRoute. A test should check that clicking a row runs its block exactly once and that the money text is still cents divided by 100.